The start year of the individual project is taken from the end year instead of the start date. With candidacy 2008 and a start in 2009, it comes out as 2010, and the default cruise year follows as 2013. It should be the start year, clamped to at most two years after the analysis year, with the cruise default three years after it. Separately, when replacing cartography files, a failure can leave the row pointing at a folder that was already deleted, and the user gets no message.

In on_update_proj_ind, anoB is set from anoF, the end year. It is then clamped to anoA..anoA+MAX_DR_DIF, and anoC defaults to anoB+3 when no four-digit cruz is given. The comments say outright that anoB takes anoF. Because of this, a project starting in 2009 with no end date reports 2010 as its start year, and after the end is set to 2016 it reports 2011. That value is wrong. anoB should come from anoI. I keep both clamps, since the start still must not fall before the analysis year or more than two years after it. The worked example in the comments becomes anoB=2009 and anoC=2012. The clamp example should talk about anoI instead of anoF. The existing year tests in the test suite encode the old numbers and need updating. With a 2009 start, anoInd should now be 2009 both before and after setting the end to 2016 with cruise 2025. The cruise cap result drops accordingly, probably because its limit is relative to anoB. I should recheck the lower-bound case too.

In on_set_geo, the old cartography folder found via geo_folder is deleted before the new files are copied. The geo_dir cell is only rewritten later, so if copying throws, the row still names a folder that no longer exists. I clear geo_dir with updateValue right after the delete. That way a failed copy leaves an empty value, not a dangling one.

The catch block currently only prints the stack trace, so a failed copy is invisible to the user. I add a JOptionPane error dialog titled "Cartografia" alongside the trace. I don't change the control flow otherwise.